Some local variable names in ChannelCategoryAdapter are unclear, which makes the code harder to read. The JSON array of subscribed categories sent with the "open_list" analytics event is called jSONArray. There is also a loop counter i2 and a loop variable item2 where no i or item is in scope. Rename them to say what they hold, with no change in behavior.

When firstLoad is true, the adapter fills a JSONArray with each item's category, or null for a null item, from myCategories. It puts that array's string form into v3Params under "subcribed_list" and logs it through EventLogger. The array is named jSONArray, which only repeats its type, so I will call it subscribedList to match the key it feeds. The misspelled "subcribed_list" key has to stay as it is: it is an event parameter, and changing it would probably split the analytics data. In the type == 2 branch, a loop uses i2 to add four placeholder CategoryItems with ids built from -20 - i2. In the reset code, a for-each uses item2 to clear selected on mOriginalItems.

Before I rename i2 to i and item2 to item, I need to check that no i or item is in scope at those points. An outer variable with the same name would cause a shadowing compile error or change which variable is used. No other files refer to these locals, so nothing else needs to change. A test should check that the four placeholders still have ids "-20" to "-23" inserted at index 0. It should also check that the logged payload still has the same key and the same category order.